The application class has a Firebase setup method, FireBaseAuth, that is empty, so the app never picks up a server address published from Firebase Remote Config. The address used to reach the backend can't be changed without shipping a new build. When a newer address is published under the "url" key, the app should take it up and store it in the "app_pref" preferences as "server_address". Startup must never crash because of this. The V2Ray VPN service also has to be imported from its new package.

FireBaseAuth in MyApplication has an empty body, so nothing reads Remote Config. checkAddress reads the "app_pref" preferences, and I think the stored "server_address" is what it checks, though I still need to confirm that. The only way to change the address today is to change it in a new build. I'll get the FirebaseRemoteConfig instance and set a minimum fetch interval of 3600 seconds. That keeps the fetch from running on every launch. I'll load defaults from R.xml.remote_config_defaults and then call fetchAndActivate.

In the completion listener I write "server_address" only if the task succeeded and getResult() is true. A true result means newly fetched values were activated. A false result means nothing new came in, so overwriting the saved address would be pointless. A failed fetch leaves the preference untouched. I wrap both the setup and the listener body in try/catch. If Firebase isn't initialised, or the defaults resource is missing, the app still starts and just logs the error.

There is a timing edge: the fetch is asynchronous, so checkAddress may run before the new value is stored. That launch uses the old address, and the next launch picks up the new one. Other work has to happen at the same time. The remote_config_defaults XML has to exist, and the V2RayVpnService import has to point at com.obvibex.app.service. A test should pin down that a failed or unchanged fetch keeps the existing "server_address", and that an exception during Firebase setup doesn't stop the application from starting.